The context-actions menu item has a different resource id on each screen: clCreate, item_more_vert, menu_action. CreateVariationActivity should react to the shared id that the other screens now use, so that tapping the toolbar action still opens create-exercise. It should also use the renamed contextActionType parameter.

Right now CreateVariationActivity's onOptionsItemSelected matches R.id.clCreate and calls onCreateOptionSelected. BuildPracticeFragment matches item_more_vert and VariationDetailFragment matches menu_action. Those screens are moving to one id, menu_context_actions_menu_item. If the shared menu resource now defines only that id, this activity's branch probably never fires. It would fall through to the else branch, and the create action would silently do nothing. I am switching the branch to the shared id and not keeping clCreate as an alias, since a second id would bring back the inconsistency.

LibraryContentRepresentationModel's constructor parameter seems to have been renamed to contextActionType, so obtainContentRepresentationModel has to pass CREATE_EXERCISE under the new name or it won't compile. I still need to check the menu XML this activity inflates, to confirm it now declares menu_context_actions_menu_item. A test should tap that menu item and assert that onCreateOptionSelected runs and that the result is true.